The servlet tests build their designer rule base with a helper of their own in the servlet test package, while the designer service tests already have a fuller fixture that does the same job. That leaves two copies of the same setup and two ways of writing a rule's XML, and they can drift apart. Rule bases in these tests should come from the one shared designer fixture, with the same rule XML builders the service tests use. The remote XML API test should keep checking exactly what it checks today: create, read, update, delete and the overlap warning from checkRuleGroup.

Today RemoteProxyServiceTest keeps a lazily built static DesignerRuleBase, created with the prefix "rps". It takes the base id from its id map and calls ruleXml(18, "A") to produce the business rule that gets Base64-encoded into a RULE's BLOB content. It calls ruleXml(18, "A") and ruleXml(10, "B") again for the two rules sent to checkRuleGroup. The assertions expect the rule text "c 的年龄 大于等于 18 … 把 c 的级别设置为 \"A\"" and a warning that the intervals [18, +∞) and [10, +∞) overlap. So whatever builder replaces ruleXml has to produce the same rule over Cust.age and Cust.level.

The root problem is duplication. DesignerRuleBase in the servlet package repeats what RuleFixture in com.renrirex.iplat4j.eq.rd.service already does. RuleFixture builds the app, the BOM package {prefix}m with Grade and Cust, the view, the base and the rule packages {prefix}rp and {prefix}rq, and records ids by label, including "base". I'm reworking RuleFixture so that it is the single designer rule base for the tests. It gains helpers such as newApp, lookup, addRules, saveBusiness, saveTable, table, column and ageBandTemplate. It also exposes adultRule(age, level), which replaces ruleXml.

I could keep DesignerRuleBase and have it delegate to RuleFixture. That would still leave two names for the same thing. Depending on RuleFixture directly is simpler, and RuleTextServletTest is being moved to it the same way. There, addRules and saveBusiness replace the hand-rolled EQRDB4 insert and the private EQRDB7 save. In RemoteProxyServiceTest the change is small: import RuleFixture, change the static field and ruleBase() to RuleFixture, and replace the three ruleXml calls with adultRule. Nothing else in the test needs to move, because id.get("base") is still populated. Once both servlet tests are off DesignerRuleBase, it probably has no users left and can go. I'll grep for it before deleting it.

Edge cases. The lazy static field means one fixture is shared across test methods, so the "rps" prefix must not collide with the labels other tests use. "rts", "re" and similar prefixes suggest each test picks its own. RuleFixture builds through the "admin" user, the same way the old helper did, so authorization on the API calls should not change. The create() calls here make their own RPKG under the base rather than using rpsrp or rpsrq. The extra packages RuleFixture adds should not affect anything this test queries, but I should make sure no assertion counts packages under the base. The vocabulary assertion expects valueType="rpsm.Cust", which matches RuleFixture naming the BOM package {prefix}m.

The test itself is the pin. The exact rule text for 18/"A", the Cust vocabulary entry and the overlap warning string must all still hold with adultRule in place of ruleXml. If adultRule built the comparison or the assignment differently, for example with a different operator or property order, the text and interval assertions would catch it. Running RuleTextServletTest and RuleEditorTest alongside will confirm that the reworked fixture still gives them their rules and decision tables.